The sync conflict list no longer lines up with the book package model, whose fields were renamed across the project. The adapter still reads the old spine, base path and page path fields, so the build breaks. It should compile again and still show, for each conflicting item, the same page number and the same page preview as before. Users rely on this to choose which copy to keep.

Today `onBindViewHolder` works out the page number by looking up `sData.getSpineId()` in `getOpf().spineIds`. It does this twice: once for the label and once for `pageNum`. It then builds the preview URL from `getOpf().basePath` and the entry at `pageNum` in `getOpf().pagePaths`, and passes that URL to Glide with a `PreviewLoadCallback`. The package model has moved to new field names: `spineItems`, `titleText` and `navItems`. Other callers are being moved over at the same time, for example `NetworkCheckTask` replacing `SyncTask`. So this adapter only needs to follow the new names, with no change in logic.

I could keep the old fields as aliases on the model, but then the same state would live in two places. Pointing the adapter at the current names is simpler. `titleText` standing in for the base path is an unclear name. It is probably what the model now stores there, but I still need to check that it really holds the folder prefix and not a display title, or every preview URL will be wrong. The edge cases stay as they are. If the spine id is missing, `indexOf` returns -1, and the list lookup throws inside the existing try. I still need to look at what that catch does.

A test should pin down that, for a known book, the page label and the preview URL built from the model match what the adapter produced before the rename. It should also cover an unknown spine id and confirm the bind does not crash.